The rebate application screen no longer lines up with the code around it. It calls view-model members, session, keyboard, dialog and popup helpers, and an Rx subscribe call by names those pieces no longer offer. Its zone and role lookups also send the lannelia id where the lookup now expects the rebate id. The screen should compile again and talk to the current rebate view model and shared helpers under their present names. Zone and role lookups should be keyed by rebate, game and sub-account. Submit, QQ prefill, zone/role selection and the two-second submit lock should keep working.

Right now the fragment wires itself to a RebateApplyViewModel surface that has moved on. It observes submitSuccess, gameZones and rechargeTime, calls setRebateInfo, setQq, submitApply, loadGameZones and saveGameZone, and reads SessionManager.getUser(). The view model it talks to exposes loadDefaultData(rebateInfo), which publishes to defaultQq, and its callback now reads currentUser from SessionManager. So this screen is the part that is out of step, and the fix is to rename its calls, not to add shims back into the view model.

The mapping is mostly one-to-one. applySuccess replaces submitSuccess and gameServerNames replaces gameZones. defaultQq replaces rechargeTime and still feeds the existing onRechargeTimeChanged handler, whose name now reads oddly next to the data; that probably deserves a look. loadDefaultData replaces setRebateInfo and keeps its place after all observers are registered, so its first values still reach the screen. saveDefaultContactQq replaces setQq, postApplyRebate replaces submitApply, and updateRoleNames replaces saveGameZone. On the helper side, SetContactQqDialog.show takes over from GuideDialogHelper.showQqPicker, ConfirmDialog.showWithMessageRes from ContentFragment.showConfirm, OptionsPopup.show from PopupListHelper.show, and KeyboardPaddingHelper.hideKeyboardFor from adjustContentPadding. The unclear `.t { }` on the Single timer becomes a plain subscribe that ignores the tick, and bindDisposable becomes addToLifecycle. The binding field tvActiviteNameLabel is spelled tvActivityNameLabel, the same as tvActivityNameValue already is.

The one real behavior change is in the zone and role lookups. Today onGameZoneSelectClick and onRoleSelectClick send gameId, then lanneliaId or an empty string, then the sub-account id. The view model's server/role request is getRebateServerRoleMap(rebateId, gameId, subAccountId). So I pass rebateInfo.rebateId first, then gameId, then the account id, and drop lanneliaId from the lookups. The role lookup still appends the zone text read from tvGameZoneServiceValue, which after an empty zone list is the default server label. I keep that as it is. The submit request still carries lanneliaId with its empty-string fallback, because PostApplyRebate still takes it.

I could instead leave the fragment alone and add the old names back as aliases in the view model and helpers. That would leave two names for everything, and sibling screens such as the activities list are already moving to the new names, addToLifecycle among them. Aligning this screen matches what is happening elsewhere.

Edge cases stay the same. Zone and role popups open only when the list is non-empty and not a single blank entry. Null account ids still become empty strings. The button is disabled on confirm and re-enabled by the two-second timer, and that timer is now tied to the lifecycle through addToLifecycle. The view model's server-role callback now tolerates a null map and hands on an empty one, which the popup guard already handles as nothing to show. The QQ prefill comes from the current user's qq field. A blank value still lets the user pick one through the dialog.

Beyond compiling, a test should check several things. Selecting a zone or role should issue the lookup with rebateId, gameId and the sub-account id in that order. Picking a QQ should save it through the view model and put the cursor at the end of the field. Confirming the dialog should post the application and disable the button, and the button should come back after two seconds. Observing applySuccess and defaultQq should drive the existing handlers. Choosing a zone should call updateRoleNames with that zone only.